RealNameAccountClickHandler decides what to do based on the user's sex. To check it, it calls an unclear helper, c_2.r, imported from a Google ads internal package. That makes the intent hard to read and ties account logic to an unrelated library. The check should read the session's sex field directly, with the same branching as today.

Right now, two branches in RealNameAccountClickHandler call c_2.r(UserSession, "0"). One chooses the type argument, "2" or "3", passed to UserAccountInforActivity.startIntent. The other decides whether to start ApplyWithdrawalActivity or the other path. The helper lives in com.google.android.gms.internal.ads, which has nothing to do with our user session. From the call shape, it probably compares UserSession.userInfo.sex with the given string. So I'll write UserSession.userInfo.sex == "0" inline and drop the import. I'm not adding a new helper on UserSession, because a plain comparison is clear and matches how isPlayer is already checked elsewhere.

An edge case: if sex is null or empty, the == check is false and we fall to the "3" branch or the non-withdrawal path. I should confirm that c_2.r behaves the same way. The same cleanup applies to PersonalDetailsAction's "1" check and to the obscure logging and continuation types in the socket handlers. A test should cover sex "0" against another value and check both the startIntent argument and which activity is launched.